The home-screen tests do too much in one place and too little after connecting. A single test walks through picking a country and then the whole connection, and another test copies the same connection steps. Neither checks the screen that opens once the VPN is connected, or the session-details screen shown after disconnecting, beyond its connect time. I want the picking flow and the connecting flow tested separately, with the connection steps shared. Both follow-up screens should be checked for the connected country and for a back button that closes them, so regressions there get caught.

Today `pickAndConnect` in HomeTest starts MainActivity and clicks `server_btnClick`. It feeds the SelectCountryActivity result back, checks that `selected_server` reads "Germany" and that the VPN permission intent comes next. Then it grants that permission, waits for `logTv` to read "Connected", and asserts the button state, the disconnect label, the `CountryName` preference, the `SaveServer` preference and the VpnConnected intent. `disconnectShowsTheSessionDetails` builds its own connection from scratch: it adds a Japan server to `SplashActivity.servers`, waits for `Japan.ovpn` in the cache dir, clicks `vpnBtn`, grants permission and waits for `main.connected`. So the connection steps exist twice, and one failing assertion in the long test hides everything after it.

I can fold the copied steps into a shared `connect()` method on the test class that returns the connected MainActivity. I am basing it on the Japan sequence, not the Germany one. That path starts on a held server, so it needs no round trip through the picker. It also already waits on things that really gate the connection: the config file being downloaded and the `connected` flag. Basing the shared steps on the picker flow would make every connection test depend on the country screen too.

With that in place, the old test splits in two. The picking test keeps everything up to and including the check that the permission intent is the next started activity, and stops there. Its name should say what it covers: the pick downloads the config, and main shows the server and moves on to connect. The connecting test calls `connect()` and keeps the checks on `logTv`, `loadingButton.buttonState` being 3 and the disconnect label. The `SaveServer` check now looks for "\"Japan\"" instead of "\"Germany\"", because the server is different.

The new coverage goes past the intent. The connecting test builds VpnConnected from the intent MainActivity started. It asserts that `connected_country` shows "Japan", clicks `connected_back`, and expects the activity to be finishing. The disconnect test, which already builds ConnectedDetailsActivity and checks `tv_connect_time`, also asserts that `tv_country_name` shows "Japan" and that `m_back` finishes the screen. Checking `isFinishing()` after the click is enough in Robolectric to show the back button closes the screen without driving a real back stack.

There are a few edge cases. `connect()` adds to `SplashActivity.servers` before `start()`, so it has to run first in each test that uses it. It also relies on the base class clearing that static list between tests, which I should confirm. The disconnect test still idles the main looper for five seconds after connecting, so the timer assertion keeps its meaning. The VpnConnected intent must be read after the connection completes and before anything else is started, or `getNextStartedActivity` returns the wrong one.

Some neighbouring tests are being reshaped alongside this. The country search test gets its own setup, and the app-start test builds whichever activity the splash screen starts. The test module should still compile and run as a whole. Finally, the tests should pin down that the connected and details screens show the country of the server actually used, not a leftover default, and that each back button closes its screen.